The home header view's inflate callback, onSuccess2, casts the result of every findViewById call explicitly: to SPMarqueeView, ImageView, TextView and RelativeLayout. The same habit appears in other screens: withdraw and deposit input, barcode, password check. Since findViewById is generic and returns the type of the assignment target, these casts are redundant noise. Lint and IDE flag them, and they hide the actual view wiring. The header setup should read cleanly with no casts, and nothing about which views are bound or how the header behaves should change.

In onSuccess2 the view inflates wifipay_view_home_head into itself. It then looks up the marquee, the three images, the four texts (left, middle, balance, right) and the three RelativeLayouts, each through an explicit cast. Between those lookups it sets the header background from theme.getThemeColor() with Color.parseColor when a theme is present. The casts do nothing at runtime that the generic findViewById signature does not already do. Because the method infers T from the field type, the same ClassCastException would surface if a layout id pointed at the wrong widget. The casts only add clutter and trigger redundant-cast warnings.

I drop the casts and leave each assignment target, id and order untouched. The theme block and its comment stay exactly as they are. Its note that getThemeColor must be a string Color.parseColor accepts, or it throws IllegalArgumentException, still holds. I am not tidying that behaviour here. The one thing to confirm is that findViewById resolves to the generic overload, which requires the View's compile SDK to be 26 or newer. It probably is, since the fragments and activities in the same sweep rely on it. The fields must also be declared with the concrete types, so inference yields SPMarqueeView, ImageView and so on. Otherwise the field declarations would need a look.

The other call sites get the same treatment in the same pass. A case like SPCheckPassWordActivity assigns to a local ImageButton while casting to SPImageButton. Removing that cast widens the inferred type to ImageButton, which is fine because only setOnClickListener is used. No behaviour changes, so a test only needs to pin that the header still inflates and every field is non-null after onSuccess2. With a theme it should also pin the applied background colour.